RoomGoldenEggDialog (the golden egg room dialog) refers to its layouts, views, tab icons and window animation by bare integer resource IDs. Nobody can tell which resource each number stands for. Those numbers also go stale silently whenever the resource table is regenerated, so the dialog could inflate the wrong layout or route clicks to the wrong branch. I want every resource reference in this dialog to use its named resource, matching the other bottom dialogs (room user info, game gift, voice tag and similar). Behaviour must stay exactly the same: same layout, same tab icons, same click handling, same bottom-sheet animation.

Right now the dialog passes literal integers wherever it needs a resource. `getLayoutId` returns one. The tab-icon helper picks among three by `tabIndex`: case 0, case 1, and a default branch for everything else. `initTabs` inflates the same page layout twice and looks up three children in each page. `applyWindow` sets a numeric animation style after pinning the window to `Gravity.BOTTOM`. `onClick` switches on `v.getId()` against a run of numeric case labels. The one exception is `R.id.iv_close`, which already uses its symbolic name, so `R` is probably in scope in this file already. I'll confirm that rather than assume it. Several sibling dialogs need the `com.renverio.renverio.R` import added, and this file may too.

The problem is the same across all these dialogs. A bare number carries no meaning for a reader. It also ties the code to one particular build of the resource table. If resources are added or reordered, the numbers can point at something else, and nothing fails to compile.

So I'll replace each literal with the named constant it corresponds to:
- the layout becomes `R.layout.dialog_room_golden_egg`, and the page layout becomes `R.layout.dialog_room_golden_egg_2`;
- the three tab icons become `R.mipmap.ic_res_63`, `ic_res_64` and `ic_res_65`;
- the page children become `refresh_layout_today`, `empty_today` and `today_recycler`;
- the animation becomes `R.style.StyleRoomMagicVoiceDialog`, the same style the other bottom dialogs use for that number;
- the click targets become `iv_rule_back`, `iv_record_button`, `iv_rule_button`, `iv_ordinary`, `tv_coin`, `rl_left_tab` and `rl_right_tab`.

Each mapping has to be checked against the project's resource definitions. A single wrong name compiles fine but changes behaviour. Some names read oddly against their use. `iv_record_button` closes the record layer, and `tv_coin` opens the gift picker. I'll keep whatever the resource table says rather than rename anything, since renaming would mean touching layouts.

I'm not introducing a lookup by string name or a local constants class. `getIdentifier`-style lookups lose compile-time checking and cost runtime work. A constants class would just move the magic numbers somewhere else. Referencing `R` directly is what the other dialogs are converging on. One thing to keep in mind is that `onClick` uses a `switch`, so its case labels must be compile-time constants. That holds for `R` fields in an application module, but if this code sits in a library module the switch would need to become an if-chain. I'll check which kind of module it is.

There is an edge case in `initTabs`. Both the today page and the lucky page inflate the same layout, so the lucky page's views are also found through `refresh_layout_today`, `empty_today` and `today_recycler`. That is correct only because each `findViewById` is called on its own inflated view (`todayView` versus `luckyView`). I must keep that scoping and not switch to a dialog-level lookup, which would return the first match only. The default branch of the tab-icon helper also stays, so any index beyond 1 still gets the third icon.

As for tests, the key things to pin down are these. The dialog inflates without a resource-not-found error. Both pages get their own refresh layout, empty view and recycler. Each clickable view reaches its branch: the rule back button hides the rule layer, the rule button loads the top rank list and shows the rule layer, the ordinary button calls `hitHammer("normal")`, the coin view opens the gift picker, the left tab shows the winning layer, and the right tab shows the record layer. The tab icons should come out as expected for indices 0, 1 and higher, and the window should still use the bottom animation style.